The sword's attack sweep decides whether the attack key is down by asking the local game client, on whichever side the tick runs. On a dedicated server there is no client to ask. On a shared world, every player's sword follows the host's keyboard. The sweep should follow the key press of the player actually holding the sword, and it should work on dedicated servers and in multiplayer.

Right now the inventory tick, when the sword is selected and ENABLEALLKILLATK is on, builds an anonymous object whose getValue reads Minecraft.m_91087_().f_91066_.f_92096_ and applies the SHIFT/CONTROL/ALT modifier rule. Nothing checks world.m_5776_() first, so the server-side tick reads client state too. On a dedicated server that state does not exist. On an integrated server it belongs to the host, not to the player in question. Simply skipping the sweep on the server is not an option, because the server is probably where the sweep's effects need to take hold.

So I split the check by side. The client keeps the existing key-and-modifier logic. When it passes, it runs the body as before and sends an AttackKeyMessage to the server. The server reads IMDS_AttackKeyDown from that player's PLAYER_VARIABLES_CAPABILITY, falling back to a fresh PlayerVariables. When the flag is set, it clears it and then runs the sweep, so that each received press produces one sweep and a released key stops it. The message class and its handler, which must set the flag for the sending player, live in the variables class and still need a look. So does whether the new field should stay out of saving and syncing.

A test should pin down four things. A dedicated server ticks the sword without touching client classes. Holding the key makes the server sweep for that player only. Releasing the key stops it. Another player's key has no effect.